In the sign-waybill list, the receiver phone text sometimes turns red on a row that should show the normal color, after scrolling. Recycled rows keep the red from whatever item they showed before. Each row's phone color should depend only on its own item.

The adapter's bind method sets the name, then handles text_sign_exp_phone. For some channels (ProductRules.isVegetableOrTaobao) it swaps in a virtual number, and it colors the phone red when the real receiverPhone contains "-". The views are recycled. Whatever red color a view got on an earlier bind probably survives to the next bind unless every branch resets it, and probably not every branch does. So a row for a phone without "-" can still show red.

I don't want to hard-code a "normal" color, because it could drift from the layout or theme. So on the first bind I capture the TextView's original ColorStateList from getTextColors() and cache it as a view tag keyed by the view id. In every bind, just before the phone handling, I restore that list, and the existing red logic then applies on top. Keying the tag by the id resource avoids clashing with any plain setTag use. A test should bind a red item, then rebind the same holder with a non-dash phone and check the original color comes back.